Several listener classes, this dialog/wallpaper click listener among them, import classes they never use, such as `Bitmap` and `SmartClocksDisplayActivity`. This triggers unused-import warnings and implies dependencies that do not exist. The imports should reflect what each class actually uses, with no change in behaviour.

DialogOrWallpaperClickListener imports `android.graphics.Bitmap` and `SmartClocksDisplayActivity`, but as far as I can tell its body uses neither. The same leftovers appear across many sibling listeners. Several import `Bitmap`; some import `TextClock` or `AlarmViewHolder`; others import clock display activities (`AnalogClocks`, `SmartClocks`, `AnimationClocks`, `TrendingClocks`) they no longer reference. These are probably remnants from when the listeners were split out of the activities. Unused imports compile fine, but they clutter the files, set off lint, and make it look as if the class depends on those screens.

The fix is just deleting each unused import. I will not touch logic, reorder imports or run a global formatter, so the change stays easy to review. The risk is removing an import that is still referenced, for example by a static call or an instanceof check. `TrendingClocksDisplayActivity` stays in this file because it is still in use. A clean build will confirm nothing still needs the removed imports. No new test is needed, because behaviour stays the same.